The Sizzling Hot one-button decorator no longer lines up with the hook methods of the PassThroughSkin base, because those hooks have been renamed. Its two overrides need to match the current hooks, so that the game still picks out only its own group part and moves the top frame to y 820.

Right now the decorator overrides decorateGroup and decorateView. Both carry @Override, so once the base skin's hooks are renamed the class stops compiling. Even if it did compile, the skin chain would probably never call these methods. The bodies are fine as they are. The group hook hands back just the child under gambleSlotKey, and the view hook sets only y on the top frame's position. So I keep both bodies and only rename the two methods to the base's current names. These names overload on parameter type, ContainerDescriptor versus InfoPanelBuilder, so the two can share a name without clashing. The sibling decorators in this package need the same rename. A few of them also override other hook variants that got different letters, and I still need to check each one against the base.

I'm keeping @Override on both methods, so the compiler catches any mismatch. A test should drive this decorator through the HandlerChain and check two things. The group result should be only the gambleSlotKey child, with no siblings. The info panel builder should have the top frame placed at y 820.